When the stations request finishes, nothing puts the results on the Rajkot stops screen. The helper only keeps a plain context and a progress bar, so there is nowhere to put a reply. The stops list should fill from a successful reply, and a failure should be reported as "no stops found".

StationsApiHelper today takes any Activity, keeps it only as a Context next to the progress bar, and offers nothing else. The new response listener, StationsListener, has to do three things: build a StopsFilterAdapter, pass it the screen's stopSelectListener, and set it on the screen's stopsList. All of those belong to RajkotStopsListActivity, so a generic Context or Activity is not enough. The choice is to cast inside the listener or to have the helper carry the concrete screen type. I'd rather have the compiler guarantee it, so the constructor takes RajkotStopsListActivity and keeps it in an activity field. The context field stays, set from the same object, because other code probably reads it.

Any caller that passes a different Activity will stop compiling and needs a look. The listeners also check progressBar for null, so a null progress bar must keep working. Tests should cover both outcomes. A reply with StatusCode 200 and a non-empty Data array should set the adapter on stopsList. A non-200 status, an empty array, unreadable JSON or a Volley error should each hide the progress bar and call onDataNotFound.